The altitude offset that the NMEA reader subtracts is stored and exposed under names that call it a "fix time". The value has nothing to do with time: it is an altitude correction. In mode 1 it is read from the GGA sentence, and in mode 2 it comes from option 7 in the settings. The misleading name runs through the reader's public fields, its setter, its factory and configure parameters, the GPS-location subclass and the canvas refresh path. This confuses anyone who reads or changes the altitude logic. The name should say what the value is, and behaviour must not change.

Today the reader keeps a scaled integer, fixTime, and a digit count, fixDecimals. setFixTime fills both by stripping the last '.' from a string, so "12.50" becomes 1250 with 2 decimals. In the GGA handler, field 11 uses the pair to adjust the altitude from field 9. In mode 1 the token is first passed through setFixTime and then subtracted through DecimalMath.subtractScaled. In mode 2 the configured value is subtracted. " m" is appended in either case. So the pair is an altitude correction, and the only reason for this work is that its name says otherwise. Nothing about the arithmetic is wrong.

I am going with a straight rename to correction, correctionDecimals and setCorrection, and the create/configure parameter ft becomes corr. I considered leaving the fields alone and only adding comments. The fields are public, though, and GpsLocationReader and MainCanvas use them directly, so the wrong name would keep showing up at every call site. A wrapper or alias would leave two names for one value, which is worse than one clear name. The parsing body stays exactly as it is, including that it throws NumberFormatException, because MainCanvas.refresh relies on that exception reaching its caller.

The rename also has to reach other places. GpsLocationReader subtracts super.fixTime and super.fixDecimals in mode 2 when the altitude is not NaN. MainCanvas.refresh calls reader.setFixTime with option 7 when no reset is requested. The comments in both places, and the comments in the field 11 handler and in the setter, should use the new wording so they describe what the code does. Any other subclass chosen in create probably goes through configure and never touches the fields by name, but a project-wide search for the old identifiers is still worthwhile. Because the fields are public, code outside these files could break, so that search matters.

The edge cases are the ones that exist now, and they must stay the same. A value with no dot gives decimals 0. A trailing dot such as "5." gives decimals 0 with value 5. A value with more than one dot, such as "1.2.3", splits only at the last dot, and the leftover "1.23" then fails to parse and throws. A negative sign passes through Long.parseLong. Input that cannot be parsed throws. None of this changes.

A test should check that setCorrection("12.50") produces correction 1250 and correctionDecimals 2, and that "7" produces 7 and 0. It should feed a GGA sentence through mode 1 and mode 2 and compare the altitude string, including " m", with the result before the rename. It should also check that refresh(false) with an invalid option 7 still throws NumberFormatException.